Entering an amount that is not a plain decimal, such as "12,50" or an empty string, makes the web payment screen throw NumberFormatException when it tries to pay, so the app crashes. Bad input should instead close the screen by going back, without crashing.

Inside the coroutine, the view model first resets mutableState to WebPaymentState.Initial. It then calls webPaymentUseCase.pay with BigDecimal(amount). That constructor throws on any text it cannot parse, and nothing in this block catches the exception, so a malformed amount probably brings the whole flow down. I could wrap the call in try/catch. Kotlin's toBigDecimalOrNull is cleaner, though: it turns the failure into a null I can handle in one line. On null I send NavigationCommand.Back through the navigator and use return@launch, so pay is never reached.

The reset to Initial still runs before parsing, which seems fine. I'm not changing which characters count as a valid decimal, so "12,50" is still rejected rather than read as 12.50. A test should pass "12,50" and "" and check that Back is navigated and pay is never invoked. It should also check that a valid "12.50" still reaches pay with the right value.